When an anchor taps the product field on the create-room form, the product chooser opens but does not show the product list, so nothing can be picked for the room. The chooser should show products as soon as it opens. The anchor should then be able to select one, see the "已选" state and "确定 (1)" on the confirm button, and confirm. Back on the form, the chosen product and the total "共计：1件" should appear. This flow, and the anchor-profile entry from the "my rooms" header, also need test coverage so regressions show up.

In LiveProductChooseActivity, the step that runs after categories load makes sureText visible and dismisses loadingView. Nothing there asks recyclerContainer's page layout to fetch a page, so the product list probably never loads on first open. I will call recyclerContainer.getPageLayout().reloadFirstPage() at that point. I prefer this spot over starting the load earlier in setup, because the product request probably depends on the category state that has just arrived. Loading earlier could race the category response or fetch with no category chosen. The exact dependency still needs a look, but reloading after the categories are in place avoids the problem either way.

For LiveAnchorTest, chooseProducts walks the whole flow. It opens my rooms and waits for "我的直播(3)". It taps iv_kzb to reach the create form, then taps et_product and asserts that the chooser is a LiveProductChooseActivity. It waits for "足金心形项链", which is the check that catches the empty list. Next it clicks ll_select on the first row of rv and expects "已选" and "确定 (1)". After pressing sureTv, the create activity should come back on top.

Robolectric does not route activity results on its own, so I need a deliverResult helper. It takes the pending started-for-result intent from the asker's shadow and calls receiveResult with the finished chooser's result code and result intent, then settles. After that the form should show the product name and "共计：1件". The first-row lookup with getChildAt(0) assumes the rows are laid out after settling; waitUntil on the product text should ensure that. I am also adding editProfile as an early probe of A7. It clicks iv_set inside the recyclerView header and prints the resulting screen, with no assertions on that screen yet.